Every Robolectric test class that talks to the sample recipes server repeats the same lifecycle code: a field for the server, a setup method that resets test state and starts the server on the sample data, and a teardown method that stops it. RequestTest, ViewCountTest, StartTest, DetailTest, CookTest, ShoppingTest, LanguageTest and probably others all carry this copy. I want one shared way to declare "this test runs against the sample server" so the reset, start and stop live in one place. That keeps the classes consistent and makes it hard for a new test to forget a step.

Each of these test classes now keeps a private RecipesServer field. Its @Before method calls TestSupport.reset() and then TestSupport.startServer(TestSupport.SAMPLE), and its @After method calls server.stop(). The tests themselves reach the server directly. RequestTest reads getFeedbacks() and stops the server partway through to check the error toast. ViewCountTest stops the server, later assigns a freshly started one back to the field, and checks getDishInfoValue. Because the same lifecycle code is copied into every class, any change to it has to be made everywhere.

I plan to put a JUnit rule, TestSupport.Server, next to the existing helpers in TestSupport. Its before step resets state and starts the sample server, and its after step stops whatever server the rule holds at that point. A JUnit base class is the other obvious choice, but a rule composes better and leaves the test classes free to extend anything. The server field on the rule has to stay public and mutable, because ViewCountTest replaces the server mid-test and the teardown must then stop the replacement rather than the server that was already stopped.

One edge case is RequestTest, which stops the server itself before the test ends, so teardown will call stop a second time. The old teardown already did the same, so I need to confirm that RecipesServer.stop tolerates being called twice. CookTest keeps its other fields, dishId, cook and pager, and only its lifecycle code moves into the rule. Every class changes the same way: drop the After, Before and RecipesServer imports, import Rule, and refer to sample.server in the test bodies. The existing tests then pin the behaviour, and RequestTest's feedback count and ViewCountTest's restart should pass exactly as they do now.